Across the UI code, colors are written as raw signed integers such as -1, -3355444, -7829368 and -12303292. Readers have to work out that these mean opaque white, light grey, grey and dark grey, and a few call sites even carry comments that do nothing but decode the number. That makes the code harder to read and review. The goal is to express every such standard opaque color by its readable platform name everywhere it appears, text colors, tints and paint colors included, while keeping rendering pixel-identical. Brand-specific colors with no standard name can stay as they are.

In TextOverlayListDialog, several views get colors as bare negative ints. The "new text" add button calls setTextColor(-1). For each overlay row, the text view uses -1, the time view uses -3355444, and the edit and delete ImageViews are tinted with ColorStateList.valueOf(-1). These values are just the signed form of ARGB words. -1 is 0xFFFFFFFF, opaque white. -3355444 is 0xFFCCCCCC, opaque light grey. A reader has no way to tell that without converting the number. Elsewhere in the project the same values appear, some with comments like "-3355444 is 0xFFCCCCCC, an opaque light grey", which shows the numbers alone do not read well.

The fix is to use the android.graphics.Color constants, which are defined as exactly these values. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so each substitution is bit-for-bit equal and behavior cannot change. I could add project-level named constants or color resources instead. That would add indirection and, with resources, a context lookup, for colors the platform already names. Color is always available, compiles down to the same ints, and matches what other Android code uses. So I add the import of android.graphics.Color and swap the literals.

Not every literal has a platform name. The add button background passes -13926401, and the edit and delete button backgrounds pass -11184811, both to ViewUtils.createRoundedDrawable. Neither matches a Color constant, so they stay as they are. Converting only some values keeps the change honest: a named constant only goes where the value is exactly equal. Layout params like -1 and -2 passed to LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT, not colors, so they stay untouched here. Mixing the two fixes would muddy the change.

The same sweep runs through the other UI classes. These include ButtonAdapter, TextOverlayAdapter, SelectableDrawable, ToggleIconView, PageIndicatorView, StickerView2, SequenceAdapter, BackToolbar, ItemAdapter, WatermarkActivity, GifActivity and ButtonColorOnShowListener. In those classes -12303292 becomes Color.DKGRAY and -7829368 becomes Color.GRAY. The comments that only decoded the number get dropped or shortened, since the constant now explains itself. WatermarkActivity is Kotlin, so it takes the Kotlin import form. I still need to grep the remaining files for the same literals in color positions, and take care not to catch -1 used as an index or sentinel.

Since the values are identical, I don't expect observable differences. A cheap unit check can assert that Color.WHITE == -1, Color.LTGRAY == -3355444, Color.GRAY == -7829368 and Color.DKGRAY == -12303292. That pins down the equivalence the whole change relies on. Beyond that, a visual pass over the text overlay list dialog would confirm white labels, light grey times and white-tinted icons, as before.